The code that records and encodes audio is hard to follow because many names say something other than what the code does. The save-progress callback calls its percent value an "id". The method that encodes the raw recording into the output file is called as if it started a recording. A method called "release" deletes the file, and a counter called "bytes" counts frames. Several locals have names that explain nothing. Maintainers keep needing comments to correct the names. I want every name to describe its real meaning, and behaviour should stay exactly the same.

Right now MyService reports encoding progress through onRecordingStateChanged(int id, Boolean complete, String fileName). The int it passes is 0 at first and task.getId() after that. RecordingTask documents getId as "the percent of the raw recording encoded so far, 0 to 100". MainActivity already names that parameter percent and sets the dialog max to 100. Its third parameter, called phase, only ever gets a file name. startRecording does not start capture: it creates the output file, picks a WavEncoder, M4aEncoder or ThreeGpEncoder from the encoding setting, and runs a RecordingTask. storage.release just calls file.delete(), and createRecordingFile creates the output file in the save folder.

None of this is a behaviour bug. The problem is that the names lie and the comments have to make up for it. The field comment on bytesRecorded even says "Counts frames, not bytes". The same goes for the locals in the capture loop: min is the minimum buffer size, write is the size passed to AudioRecord, ask is the report interval, outed counts frames since the last report, inOfDur is the frames elapsed by wall clock, and writeTruly is a snapshot for the handler. The flag done means the opposite of its name. It becomes true once writing begins and then stays true. benefitMessage only holds R.string.app_name.

I could make the comments longer and leave the names alone, but that keeps the mismatch in place. So I'm renaming instead. The callback becomes onSaveProgress(int percent, ...), startRecording becomes saveRecording, release becomes delete, createRecordingFile becomes createOutputFile, getId becomes getPercent, and bytesRecorded becomes framesRecorded. notifyProgress takes frames, and the capture-loop locals get descriptive names. I'll word the comments to match and drop the "not bytes" correction. The logic stays identical. The writing flag keeps the same condition, writing || elapsedFrames >= readNew. reportInterval is still mul * sampleRate, and framesSinceReport still subtracts it after each report. notifyProgress still divides by sampleRate before multiplying by 1000.

Several other places have to change with this. The callback is an interface that MainActivity implements, so the interface method and its override must be renamed together, including MainActivity's phase parameter. RecordingTask.getPercent and the two RecordingManager methods change in their own files. In MyService, the stop path deletes storage.getRecordingFile(), the completion runnable deletes input, and the ACTION handler that emits "done.recording" calls saveRecording with stopSelf. All of these need the new names. framesRecorded is a public field, and startRecording, release and createRecordingFile are public too, so I still need to search the project for other users before I'm sure the rename is complete.

A few things need care. The completion runnable must keep its order: it deletes input first, then reports complete with the final percent, then calls onFinished, which stops the service on the done path. The first progress report must still go out with 0 before task.start. If the encoding is something other than wav, m4a or 3gp, encoder is still null when it reaches RecordingTask, just as e was before. Also, the framesRecorded value restored from fileReader.getDuration() in the resume path keeps the same assignment; only the field name changes.

Since this should be behaviour-neutral, a test should check that the observable sequence stays the same. That means onSaveProgress receives 0 with complete false first, then getPercent values with false, and finally true after the raw input file is gone. The notifyProgress conversion should still give the example from the comment, 66150 frames at 44100 Hz giving 1000 ms. A resumed capture should still seek the writer to the frame count read from the existing file. Compiling the whole project will also catch any caller still using an old name.